The text style type's accessors are being renamed across the project: the font accessor is now getFont and the alignment accessor is now getAlign. The wrapped text label still calls the old names, so it no longer compiles. It needs to be brought in line so the label keeps rendering wrapped, aligned text as it does now.

The label reads its style from textGraphics.getStyle() in two places. The constructor calls getFontStyle().getFont() to set the Swing font. The paint path passes getFontStyle() and getAlignment() to TextRenderer.drawAlignedWithWrap. Because the style object now exposes getFont and getAlign, both call sites break. I only need to switch to the new names. The object returned by getFont() probably has the same type the old accessor returned, since it still has its own getFont() for the AWT font and is still passed to drawAlignedWithWrap. That is worth checking against the style class and the renderer signature.

I prefer renaming the calls over adding compatibility shims to the style class, because other callers are moving to the new names too. Nothing else in the label changes: the foreground, the outline colour, the scaling and the NullTextRenderer argument stay as they are. A quick render test should confirm that a label built from a styled text graphic picks up the style's font and draws using its alignment.